The bar listing screen has three problems. Tapping the "load more" footer row opens a bar detail page as if it were a real entry. Retrying after an error keeps the old rows, so the fresh results pile up next to stale ones. The location client keeps running and holding its listener after the screen is left or a new location is requested. The listing should be reliable and should not leak location work.

Today the onItemClick handler in WineActivity always builds an Intent for WineDescribActivity. It shifts the position by one to account for the pull-down header. When the clicked view is the footview, the shifted index points past the real data, so it either opens the wrong bar or fails. The simplest guard is to compare the clicked view with footview and return early. Checking the position against the adapter count would also work, but the view identity check does not depend on the header offset assumption. GetMyLocation creates a new ShoppingLocationListener and LocationClient on every call, and OnRetryClick calls it too. Any earlier client is never unregistered or stopped, so it may keep delivering fixes and trigger duplicate loads.

I'll tear down any existing client before creating a new one. I'll also add an onDestroy that unregisters myListener and stops the client, with null checks, since location may never have been requested. OnRetryClick resets page to 1, but the old rows stay, so I'll call adapter.ClearData() there. I should confirm the adapter offers that method and that adapter is always set before a retry can fire. A test should check four things: a footer tap launches nothing, a retry shows only the new page, repeated retries leave a single active listener, and leaving the screen stops location updates.